The claim-point screen is an empty placeholder. It should show the logged-in user's point total and let them claim today's daily points once. A second claim on the same day must be refused, including from another device. When no one is logged in, the login screen should show instead. Tests for this flow need a logged-in demo user. The login steps now live privately inside the account tests, where other test classes cannot use them.

AccountTest has a private loginAsDemo helper. It opens the profile, waits for UserLoginFragment, calls the local login helper with the demo credentials, and waits for ProfileFragment. Three tests use it: the password change, the profile edit and the logout tests. The new claim-point test needs the same starting state, and copying the sequence into another test class would mean two copies that can drift apart. I'm moving it into AppTestUtil as a static loginAsDemo(MainActivity). It navigates through main.navigationController, fills the email and password fields on the shown fragment's view, clicks the login button, and waits for ProfileFragment. A static utility seems better than a shared base test class, because each test already builds its own MainActivity and server in setUp. Passing main in keeps the helper free of state.

After the move, AccountTest calls AppTestUtil.loginAsDemo(main) and drops its private version. I keep openProfile and login in AccountTest because other tests in the class may still use them; I need to check that. The UserLoginFragment import is probably still needed there. The claim-point test should cover two cases. First, a logged-in demo user sees 50 points, the first claim brings the total to 60 on screen and on the server, and a second claim that day is refused with the total unchanged. Second, a logged-out user is sent to the login screen.